The store points list adapter is bound to the wrong item binding class. It no longer matches the binding generated for the store item layout, so it needs to use the correct binding type. Otherwise the list may fail to build or to bind its rows.

StoreAdapter's StoreViewHolder extends BindingViewHolder with StoreItemBinding as its type, inflates R.layout.item_store_points_recycler, and creates its binding with StoreItemBinding.bind(view). The binding used elsewhere in the project is probably now StoreItemBinding3, so the import, the generic type and the createBinding call all have to point at it. I'm keeping this a straight rename. The layout resource, notifyDataSetChanged, and the bind logic that uses formatPriceLong and loadImage stay the same.

The name StoreItemBinding3 is unclear to me. I still need to check that its bind method and its view fields match what the holder's bind code reads, and that its root matches item_store_points_recycler, because a layout mismatch would only show up at runtime. Other adapters or files that import the old binding may need the same update. A test should inflate a row, bind a sample store item, and confirm that price and image are populated without a cast or missing-view crash.